AppRouter's result forwarding depends on the external DRouter library through an unreadable base class (a_2, overriding b), and it imports router types from scattered packages. The router types should come from one package, with a readable result-callback API, so AppRouter can drop its DRouter dependency.

Right now AppRouter imports RouteBuilder and ActivityResultCallback from two unrelated packages. ActivityResultAdapter extends DRouter's a_2 and overrides b(resultCode, data), then forwards both values unchanged to the callback. The names a_2 and b say nothing about what the class does, and the DRouter import ties AppRouter to that library. Once RouteBuilder is in the shared router package, it offers an abstract ActivityCallback with onActivityResult(resultCode, data), and ActivityResultCallback becomes a typealias in the same package. The simplest move is to import both from there, subclass RouteBuilder.ActivityCallback, and rename the override. The adapter itself stays thin.

The forwarding has to stay exact: the result code and the nullable data go to the callback untouched. Other callers of RouteBuilder probably need updating too. The click-throttle lookup already moves to ServiceLocator, and the remaining call sites still need a look. A test should start an activity through navigate with a callback from a ComponentActivity and check that the callback gets the same code and intent, including a null intent.